The checkout data source no longer compiles against the Shopify checkout query builders and the user-facing exception type. The named arguments it passes no longer match the parameter names those callees declare. This breaks the build for every checkout flow: applying and removing discounts, gift cards, merchant notes, line item updates, free checkout completion, fetching, payment polling and credit card completion. I want the data source to build again and behave exactly as before, with the same error messages and error codes reaching the UI and the same checkout IDs going to each request.

Every Storefront request in this object is built through a CheckoutQueries function called with named arguments. The calls use names such as id, giftCardCode, note, cartProducts and checkoutId. The builders now name these parameters checkoutID, giftCard, merchantNote, cartItems and paymentID. Kotlin rejects a named argument that matches no parameter, so each of these call sites fails to compile. The UserException constructions have the same problem: applyDiscount passes resourceId and type, and applyGiftCard passes type. The exception's parameters are now messageRes and errorCode.

I could drop the names and pass the arguments by position, which would compile regardless of naming. I'd rather keep the names and match them to the callees. Several builders take an ID next to a String. With positional arguments a swapped discountCode/checkoutID or giftCard/checkoutID pair would still compile only if the types lined up, and named arguments make the intent obvious. updateCheckoutLineItemsQuery and completeCheckoutWithCreditCardQuery also keep checkoutID first. Adopting the builders' own vocabulary (checkoutID rather than checkoutId) keeps one spelling across the checkout package. Renaming the builders' parameters back instead would push the churn into the new definitions file, which already uses checkoutID and giftCard throughout.

Behaviour must stay the same. In applyDiscount the thrown message still strips "Discount code " from the first checkoutUserError. The resource still depends on whether the payload is null: common_error_discount_general when it is, cart_error_discount_not_applied_to_items when it isn't. Only the parameter receiving the resource changes, to messageRes, and the error code goes to errorCode. The code may be null when there are no user errors, and that stays acceptable. The gift card path keeps throwing with the first error's message and code. pollForPaymentQuery still receives the payment's ID, not the checkout's. This is easy to get wrong since most neighbours take a checkout ID, and the new name paymentID makes it explicit.

Line items are a related point. updateCheckoutLineItemsQuery now accepts a plain List<CartItem> rather than a MutableList, and the interface now declares items as a non-null List<CartItem>. So passing items straight through under the name cartItems needs no copy or cast. The interface also now has updateCheckoutNote taking a non-null merchantNote and returning Checkout?, and applyDiscount and the updateCheckout overloads returning Checkout?. The overrides here already return nullable types, so those signatures line up. The other overloads of updateCheckout and any other implementers of CheckoutDataSourceInterface still need a look to confirm they match too.

Other callers of the renamed CheckoutQueries functions and of UserException's constructor probably exist elsewhere, in other data sources or view models. I'll search the project for resourceId =, type = on UserException, and the old query argument names, so the build isn't left broken somewhere else. Call sites that pass arguments positionally are unaffected.

For tests, compilation itself is the first check. Beyond that, a test should pin down applyDiscount's error mapping. A null payload yields the general resource, and a payload with a user error yields the not-applied resource, the stripped message and the error's code in errorCode. A second test should check that applyGiftCard surfaces the first user error's code. A test with a fake ShopifyHelper or builder should also confirm that pollForPaymentQuery receives the payment ID and that the checkout-based queries receive the checkout's ID.